Several calculator schematics draw parts whose leads don't meet the wires around them. The flyback transistor's collector stops short. The MOSFET in the buck and inverting buck‑boost converters sits in the wrong orientation. The BJT amplifier's bias voltage and current sources are too short, and the current source points the wrong way. In the example circuits, the op-amps that should face left face right. The drawings should connect cleanly at the documented pin positions. Screens that already look right must not change.

The symbol library defines each part as an array of primitives with fixed lead endpoints, and the screens place them at grid points assuming those endpoints. NPN currently ends its emitter at (25, -50) and its collector at (25, 50). NMOS runs its drain to (25, 75) and its source to (25, -75). NMOS_GATE_UP and NMOS_GATE_DOWN are derived from NMOS. VOLTAGE_SOURCE and CURRENT_SOURCE have leads of only 25, and OPAMP always has its output on the right. The screens that look broken are forcing these shapes into places whose geometry they don't fit.

I could fix this in each screen by moving components or adding wire segments. But the mismatch is in the pin positions, and several screens share it. I'd rather add symbol variants whose documented endpoints match those layouts. For the flyback I need a transistor with a short emitter, ending at (25, -25), and a collector extended to (25, 75). I'll factor the common NPN body into a local array that stops the emitter at (25, -25). NPN then appends the segment down to -50, so it renders exactly as before, and TRANSISTOR appends a collector extension from 50 to 75 instead. The helpers here, mirror, rotate and join, probably modify or reuse their inputs, which is why existing code wraps arguments in copy(). So TRANSISTOR works from copy(npn) rather than the shared array.

For the converters I need an N-channel MOSFET lying in a rail with the gate down: drain at (-75, 25), source at (25, 25), gate at (0, -25). The natural base for that is NMOS with its source shortened to (25, -25), rotated the way NMOS_GATE_DOWN already is. The catch is that shortening NMOS's source must not change NMOS_GATE_UP and NMOS_GATE_DOWN, whose documented endpoints sit at ±75. So I'll build a long variant by joining a copy of the new NMOS with the segment from (25, -25) to (25, -75), and derive both turned versions from it. NMOS itself does change shape, and its doc comment has to say so. Any remaining direct users of SchematicElement.NMOS still need a look to confirm the shorter source still fits where they place it.

The rest are simple compositions. VOLTAGE joins a copy of VOLTAGE_SOURCE with extensions to ±50 on both leads. CURRENT turns CURRENT_SOURCE horizontal and extends its leads to (-50, 0) and (50, 0); I have to check that the arrow ends up pointing right, as documented. OP_AMP_ALT is a mirrored copy of OPAMP, so its output lands at (-150, -50) and its inputs at x = 50.

Each new constant needs a doc comment with its pin coordinates, following the file's convention. The callers also need updating. BjtAmpFragment switches its bias sources to VOLTAGE and CURRENT. FlybackFragment uses TRANSISTOR, the two converter models use MOSFET, and CircuitExampleFragment uses OP_AMP_ALT for the left-facing amplifiers. A few neighbouring placement mistakes in those screens, a diode direction, a resistor orientation and an op-amp input order, get corrected at the same time.

A test should pin the endpoints. The new symbols' lead extremes must match their doc comments. NPN must still reach (25, -50) and (25, 50), and NMOS_GATE_UP and NMOS_GATE_DOWN must still reach ±75 on their drain and source. It should also check that building TRANSISTOR and MOSFET leaves NPN and NMOS untouched, which guards against shared primitives being mutated.